Several test classes (ItemRulesTest, PathRulesTest, MessageQueueTest and probably others) each carry their own copy of the reflection helpers for reading GameLevel's private static fields, calling its private static methods and looking up map tiles. The duplication makes the tests harder to maintain. One shared set of helpers is wanted in the common test support class, Game.

Today every rule test imports java.lang.reflect.Field and Method and defines private static field, get, set, call and sometimes tile helpers that reach into GameLevel. They are near-identical. The test classes already go through the Game harness for staging and waiting, so I'll make the helpers public statics on Game and have the tests call them qualified as Game.get, Game.call and so on. Each test class then drops its private copies and its Field and Method imports. The alternatives would be a separate utility class or static imports, but Game is already the shared entry point.

The call helper picks the first declared method whose name and parameter count match. That is fine for the methods the tests use now, though an overload with the same arity would be ambiguous. The arguments are boxed (Integer, Byte, Boolean) and unboxed by invoke, so the callers must keep passing exact types like (byte)10. field takes any class, because MessageQueueTest reads private fields of MessageBox and Renderer. tile indexes tileIndex by y * mapCols + x, with mapCols unboxed from Byte. Since behaviour doesn't change, the test is simply that the existing suites still pass.